When the scoreboard starts, the dialog shows a "Loading, please wait..." label while the header and scoreboard are built in the background. The step that swaps the label for them runs on that background thread and changes the dialog from outside the Swing event thread. It also starts before the label has been put in place. This can cause flaky layouts, a stuck loading label or rare exceptions at startup. The swap should always happen on the event dispatch thread and find the label already there, and a test should prove it.

Right now the MainContentDialog constructor registers on the event bus and then starts a LazyLoader thread at once. Only after that does it set up the dialog, the content pane and the loading label. The LazyLoader builds Header and ScoreboardPanel through the injector, which is fine off the event thread. But it then removes the loading label and adds both components with their GridBagConstraints directly from that worker thread. That breaks Swing's single-thread rule. Worse, the thread can run before the constructor has added the label, so the remove may happen first and the add later, leaving the label on screen.

I keep the expensive injector work on the worker thread, because showing the label while building is the whole point. I wrap only the content-pane changes in SwingUtilities.invokeLater. I also move the thread start to the end of the constructor, so the pane and label exist before the loader touches them. I considered building everything synchronously on the event thread, which would be simpler. I rejected it because it would block painting and the loading label would never be seen. The constraints (header row with no vertical weight, scoreboard row absorbing extra height) stay as they are, just moved inside the runnable. Any revalidate or repaint that follows should probably go inside it too, and that still needs a look.

The test builds the dialog through a Guice injector on the event thread and attaches a ContainerListener to the content pane. It waits until two components have been added and asserts both additions happened on the event dispatch thread. It also asserts the loading text is gone, then posts a CloseAppEvent to clean up. Prefs are cleared first so the state is predictable.